The two-argument constructor of TabFragmentAdapter, which takes a tab list and a Fragment, does not compile. It runs ordinary statements before its call to the superclass constructor, and Java requires that call to come first. The class must build again. The fragment's view owner must still be initialized before its lifecycle goes to the base adapter, and tab setup must behave as it does today.

Today the constructor does four things before calling super. It null-checks tabList through getClass(). It reads fragment.E() into a local manager and fragment.M() into a local viewOwner. It calls viewOwner.ensureInitialized(). Only then does it call super(manager, viewOwner.lifecycle). The compiler rejects anything placed before an explicit constructor call. Passing fragment.E() and fragment.M().lifecycle straight into super is not enough either, because ensureInitialized returns nothing and has to run before lifecycle is read. I can't use an instance method at that point. So I'll add a private static helper that takes the owner, initializes it and returns its lifecycle, and call it inside the super arguments. Java evaluates arguments left to right, so the order stays E(), then M(), then ensureInitialized.

One difference remains. The tabList.getClass() null check now runs after the superclass constructor rather than before it. A null list still throws, just slightly later. The same statements-before-super pattern appears in a few continuation and delegate classes, and those need fixing too. A test should check that ensureInitialized runs before the lifecycle reaches the base adapter, and that a null tab list still throws.